The stock pane's left menu fragment still configures its menu adapter through Java-style setter methods (setMenus, setInterfaceMenu, setUser). The adapter is being moved to idiomatic Kotlin with plain properties, so those setter calls no longer fit and the fragment needs to configure the adapter the new way. The menu labels, click handling and per-user restrictions must behave exactly as before.

Right now StokLeftFragment fills adapterMenu in three places. It loads the stock_menu_labels string array at setup, and again when goposOptions.StockModule is on. When the module is off it loads a single "Pembelian" entry. It also hands over userData in applyRestriction and attaches an anonymous MenuInterface whose OnClickMenu either opens stock opname or posts the position on the bus. Each of these goes through a setter method. Since the adapter is probably being rewritten in Kotlin with mutable properties named menus, interfaceMenu and user, I will assign those properties directly instead. I won't add shim setter methods, because that would only hide the property style the adapter is moving to.

The assigned values and the notifyDataSetChanged calls stay as they are, so no behavior should change. I still need to confirm that the adapter's menus property takes an Array<String> and that user accepts userData, which cannot be null when it is assigned because applyRestriction returns early on a null user. I should also look for other callers of the old setters elsewhere in the project. A test should check that the menu shows the full labels with the stock module on, shows only "Pembelian" with it off, and that clicks still reach the listener.